The main mod class for the cute_corgis mod writes out full package names inline: on the @Mod annotation, on FMLJavaModLoadingContext in the constructor, and on ResourceLocation in the bark sound registration. This makes the code noisy and unlike the rest of the file. I want it tidied to use ordinary imports and short names, with exactly the same behaviour: same mod id, same event bus registration, same sound.

The class already imports EntityType, Item, SoundEvent, RegistryEvent, SubscribeEvent and FMLCommonSetupEvent. Three types are still written fully qualified: the Mod annotation, FMLJavaModLoadingContext in the constructor that registers the instance on the mod event bus, and ResourceLocation inside registerSounds. I will add imports for those three and shorten the uses. That is a pure readability change. The mod id "cute_corgis", the "cute_corgis:bark" location and the "bark" registry name stay as they are. A wildcard import would also work, but explicit imports match the style already in the file.

The one thing to check is name clashes. Nothing else in the class is called Mod, ResourceLocation or FMLJavaModLoadingContext, so the short names resolve to the Forge and Minecraft types. I am cleaning CuteCorgisModElements the same way so the two classes read alike. No behavioural test is needed. A successful compile, and the mod still loading with the bark sound registered, is enough to confirm nothing changed.